When a player enters SackMode by clicking a linked block, the swap record in `SACK-SWAP` should carry that block's SackLinkId. Today a non-manual swap with a block looks up the wrong link, so the recorded id does not match the block. That breaks link-aware handling afterwards.

In SackLinkMethods, the linkId lookup uses `(block == null || !isManualMode)` to choose the player's current swap record. That sends every non-manual block swap to `getSackSwapSackIdByPlayer`. Only manual block swaps reach `getSackLinkId` by block location, and manual mode forces -1 anyway. This is what the adjacent comment describes. Dropping the negation makes a non-manual block click resolve the link by location, while a null block or manual mode still uses the swap record.

I am also tidying nearby code. If the KNAPSACK load throws ArrayIndexOutOfBounds, I delete the swap link and restore the held inventory. The SackMode-on message should only be sent on the paths that need it. The adjacent-chest scan should consider only horizontal neighbours and break after the first one. In InterfaceTest, the existing SackMode scenario should now also assert that `SackLinkId` in `SACK-SWAP` reads `[1]`, which pins the corrected lookup.